The image preview screen, like several others in the app, reaches the image loader through unclear short names: a loader type with a one-letter accessor, an options type, and a one-letter load call. This makes the code hard to read and maintain. It should use the image loader library's real public API instead. Loading behaviour stays the same: same placeholder options, same progress handling, same listener.

In the preview fragment's onActivityCreated, the code gets the loader through com.d.a.b.d_2.a() and holds the options as com.d.a.b.c_2, which come from DisplayOptionsFactory.fromResource(R.drawable.load_start). It then calls imageLoader.a(uri, options, listener) with an AnimateFirstDisplayListener. The names carry no meaning. Other screens in the project are moving to the same library's public types, so this file should match them. I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I'll get the loader with ImageLoader.getInstance(). The three-argument a(uri, options, listener) call with no ImageView is the load-only form, so it becomes loadImage, as MicroRecordDetailActivity's single-photo path, which makes the same call, does. It is not displayImage, which takes an ImageView.

This only works if DisplayOptionsFactory.fromResource now returns DisplayImageOptions. That change is elsewhere, and I still need to confirm it compiles. AnimateFirstDisplayListener must also implement the library's loading listener interface, so it needs checking too. The progress bar stays GONE before loading starts, and the null checks on image and imagePath stay as they are. A quick check should confirm that the preview still shows the placeholder, then the loaded image, with the progress bar driven by the listener.